On the portion (porção) order screen, clearing the quantity field and then tapping minus, tapping plus, or saving crashes the app, because the empty text cannot be read as a number. A waiter who clears the field while editing loses the screen in the middle of an order. Tapping minus or plus with an empty field should do nothing. Saving with an empty field should show a message asking for the quantity and save nothing. The drinks, products and cold-cuts screens need the same behaviour.

In AnotarPedidoPorcoes, three click handlers parse campoCustomPorcao_Qtd with Integer.valueOf: the minus button (imgMenos), the plus button (imgMais) and the save handler. The save handler fills Detalhe_Porcao's order, portion ID and name before it parses. The field starts as "1" for a new item, or as the stored quantity when editing. The user can still delete the text, though. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the tap crashes the app.

I'll add an isEmpty check on the field's text before each parse. For minus and plus, an empty field ends the click with no effect. There is no sensible number to step from, and quietly inserting 1 would surprise the user. For save, I'll show a Toast, "Informe a quantidade!", and return before the parse, so no detail is saved. Detalhe_Porcao already has some fields set by then, but returning early means it is never used. I could wrap each parse in a try/catch instead, which would also cover non-digit text. I'm keeping the change narrow: empty input is the case a user actually reaches by clearing the field. Non-numeric text still throws, and I'll update the comment on the plus button to say exactly that. AnotarPedidoBebida, AnotarPedidoProdutos and AnotarPedidoFrios use the same pattern, so I'll apply the same guards and message there.

A test should clear the field and confirm three things. Minus leaves the field empty and does not crash. Plus does the same. Save shows the toast and stores no detail. It should also check that normal stepping still works, including that minus at 1 stays at 1.